When CrashRestarter's plug-in is disabled (for example, on server stop), its watchdog scheduler keeps running. Because the watchdog outlives the plug-in, it can fire after shutdown or into whatever runs next in the same JVM. Disabling the plug-in should also shut the watchdog down, and the test for the default config should verify this.

Right now Main's disable path only logs "[CrashRestarter] has been disabled!" when Enabled equals "True", ignoring case. It never touches the watchdog held by Main.n. The scheduled executor in External therefore keeps running after the plugin is gone. MainTest covers for this with an @AfterEach that calls Main.n.disableScheduler(), and its comment says outright that the watchdog outlives its plug-in. The fix belongs in onDisable: call n.disableScheduler() right after the disable message, inside the same Enabled branch. Reusing the existing method is simpler than adding new shutdown logic. When Enabled isn't "True", ignoring case, the branch is skipped and the scheduler isn't stopped there. I'm leaving that behaviour as it is. I still need to check what disableScheduler does if it runs twice, because the @AfterEach will call it again after onDisable has. I'm keeping that hook for tests that never stop their server, and rewording its comment to match.

The test has to prove that the executor really stops. Checking the log text is not enough. I'll reach into External's private "scheduler" field by reflection right after startup and cast it to ScheduledThreadPoolExecutor. After typing "stop" and seeing the disabled message, I'll assert that awaitTermination(1, TimeUnit.SECONDS) returns true. The test gets renamed to reflect what it now checks.